The forced firmware-update page has nowhere on a device to read or keep that device's update state: whether it must update, its current and target versions, and progress. Each device should carry this state, and it should survive when the device is copied.

Today DeviceItem is Serializable and holds per-device state objects such as devStatus, devInfoExt and hwErrorInfo, but nothing about a pending firmware update. Its copy code passes most of these along: devStatus through copyOf, the others by reference. The forced-update page is probably opened with a DeviceItem, perhaps inside a DataFragInfo handed to ContainerActivity. It needs the update's versions, progress and state attached to the device it works on. Keeping that in a separate map keyed by device would drift from the device objects that get copied and serialized around.

So I give DeviceItem an updateInfo field, a new Serializable DeviceUpdateInfo initialised to an empty instance so readers never see null. It is also kept in the copy code. I pass it by reference like devInfoExt and hwErrorInfo, not through copyOf. That means a copy and its source share one update object, so progress written on either shows on both. Whoever sets progress and state from device events still needs a look. A test should check that a fresh DeviceItem has a non-null updateInfo with needUpdate false. It should also check that a copy carries the same updateInfo.